Loading the network posts screen crashes when the posts request fails. The code reads the response body before checking whether the call succeeded, so a failed response with no body throws before the progress indicator is dismissed. Loading comments has the same weakness when the body comes back empty. A failed or empty response should not crash the screen, and the progress indicator should still close.

In onApiResponse for the posts call, I call response.body() and then getContent() before dismissProgress() and before looking at isSuccess. On a failed call the body is probably null, so the NullPointerException fires first and the progress indicator never closes. The fix is to call dismissProgress() first and read the body and postList only inside the isSuccess branch. I am not adding a null check there: on success I still expect a body with content, and the existing size() check still chooses between lyNodata and recyclerView1. UserFeedsActivity reads the body before checking success in the same way, so I move that read inside its success branch too.

The comments callback passes response.body() straight to commentRequests.addAll(), which throws when the body is null. It has no success flag in use, so the simplest change is to skip addAll when the list is null. Existing comments stay as they are. A test should feed a failed posts response with a null body and check that the progress is dismissed and nothing throws. It should also feed a null comments body and check that commentRequests keeps its earlier entries.